The user settings class can only read and write the fixed file MarvinSketch.properties under ~/.beldetia, with a fixed header comment. Other applets, such as the viewer, need their own settings file and their own header, so each component's preferences stay apart and can be told apart.

Today the no-argument UserSettings constructor builds the path from user.home, the .beldetia folder and the hard-coded name MarvinSketch.properties. It loads that file only if it is a regular file. save() creates the parent folder and stores the properties with the fixed comment "MarvinSketch user settings". A second component would have to share MarvinSketch's file, or copy the class. I am adding a constructor that takes the file name, and a save overload that takes the header comment. The existing no-argument forms delegate to them with today's name and text, so current callers behave as before.

A subclass that only overrides the name would also work, but a plain parameter is simpler and keeps the type Serializable as it is. The file stays under ~/.beldetia either way. A name holding path separators is not guarded against; callers should pass a bare name. Tests should pin down that the default constructor still uses MarvinSketch.properties, that a named instance round-trips through save and reload, and that a custom comment appears as the file's header.